The class that maps an H5 page URL to the one to load, swapping in the CN H5 domain for the China region, is named MessageTypeMapper. The name says nothing about what it does and misleads readers. It should be renamed to describe H5 URL mapping, and every caller in the app should keep working.

In NobleDetailActivity the web view builds its URL through MessageTypeMapper.instance.toUrl(httpUrl) and then loads it. That class only hands the URL to DomainRouter.routeH5, so the name suggests message types when it really maps H5 URLs. I am renaming the class to H5UrlMapper in the same package, app.net.retrofit. I am not adding a separate wrapper or typealias, because callers would then have two names for one thing. The lazy instance, toUrl and processUrl keep their behavior.

A rename breaks every call site, so each one needs a new import and a new call. That means this activity, WishRuleFragment, H5Fragment, H5DialogFragment and AnchorCenterActivity. AnchorCenterActivity imports the class under the alias ApiUrls and calls resolveUrl. That alias should go, and I still need to confirm that resolveUrl exists on the companion. Nothing should change at runtime, so a compile check is enough, plus a search for any leftover MessageTypeMapper references, including reflective or ProGuard ones.